The toolbar helper calls members on the fragment manager and ContextCompat by names that are unclear and not part of the public API. Replace them with the documented calls so the file builds against the AndroidX libraries and readers can follow what it does. The dashboard navigation icon and the back-arrow tint should behave exactly as before.

When the activity is a DashboardActivity, ToolbarHelper picks the navigation icon from a count taken from supportFragmentManager.u0(). A count of 0 shows the hamburger, and any other value shows a back arrow. The other branch tints the back arrow with ContextCompat.c(activity!!, R.color.brand_primary). Neither u0() nor c() is a public AndroidX name. The comment even describes the meaning in terms of u0(). The right replacements are backStackEntryCount, the Kotlin property for getBackStackEntryCount(), and ContextCompat.getColor. Their meaning matches how the values are used: a zero check on back-stack depth, and a color int passed to setTint.

I am only renaming calls, so the control flow, the zero comparison and popOne stay as they are. The comment that mentions u0() should be reworded too. The same unclear names probably appear in other files, so a project-wide search is worth doing. A test should check that an empty back stack on the dashboard gives the hamburger, that one pushed fragment gives the back arrow, and that the arrow is tinted brand_primary.